The game broadcast controller has fallen out of step with the classes it drives. The word-game state, the conference manager, the board settings, the BB view and the options dialog have had their fields and methods renamed or reshaped, so this controller no longer builds. The same game behaviour needs to work against the current names: starting, restarting, hiding and showing games, and sending new-game requests. Other game code also needs to ask three things here: whether the chat connection is up, whether a conference is sharing the screen, and whether a guest has split it.

Right now the controller builds its word-game state with `new WordGameController(activity, host)` and reads `state.emojiPuzzle`, `state.wordGameActive`, `state.isHost`, `state.panel.messageHandler` and `state.xmlBuilder`. The word-game controller now takes the panel and a microphone flag in its constructor. Its constructor builds `gameMode` as an `EmojiPuzzle` and `settingsHolder` as a `CallbackTask`, and its server-message handling already works with `microphoneOn`, `ended`, `gameMode.loaded` and `controller`. So the cause is plain: every read of the old names is a compile error. The fix is to point each one at its current counterpart, passing `host` and `active`, and reading `gameMode`, `ended`, `microphoneOn`, `controller.requestManager` and `settingsHolder.buildWordGameXml(true)`.

I map each old name onto its new one and leave the logic alone. I could rework the checks while I'm here, for example by merging `isGameRunning` and `isOnlyOtherGameActive`, but that would mix behaviour changes into a rename. The conditions keep their shape. `isGameRunning` still ORs the word-game flag, the puzzle `loaded` flag, `jBlockActive` and the candy flag. `isOnlyOtherGameActive` still excludes the word game and the puzzle. The conference check becomes `conferenceEnabled`, and hiding the conference now goes through `hideConferenceView(false)`.

The BB path needs the most care. The new-game request reads block placements and timing from `BoardSettings`, and those now live in `words`, as a list of `PieceTag` with `piece` and `variant`, and in `hintLimit`, `timeLimit`, `scoreLimit` and `title`. The server parameter keys `bonusPer`, `timeoutPer`, `timeoutSec`, `scoring`, `blocktypes` and `blockdindexes` must keep their spelling, since the server expects them. `words` comes back without a usable element type, so I cast it to a `PieceTag` list. I keep the size check before `deleteCharAt` so an empty list never trims an empty builder. `waitTimeViews` also needs a cast to `View`.

A few smaller things follow from the same renames. The word and board holders now expose `gameState` instead of `request`, and `JBlockView` already types its `gameState` as `BoardSettings`. On the current game I now use `updateStreamHeight`, `showGameGif` and `findStreamLayout("2")`. The container view has to be looked up from `gameView` by `R.id.broadcast_game_container`. The text-watcher helper is now static on `BroadcastJBlockOptions` as `attachNumberInput`. The `app.dialog.DialogHolder` import goes away because `DialogHolder` is probably reachable from this package now. I should confirm that when I build.

Other game code needs three new queries. First, whether the chat service behind the game messages is connected. I reach it through the `MainActivity` held in `CallbackTask.getInstance().payload`, which assumes that payload really is the main activity, and that is worth checking. Second, a compact layout when the conference is on. Third, a split layout when the joiner manager exists and has more than one participant. The null check on `joinerManager` matters because a broadcast with no guests may never create it.

For tests, I want to pin down the BB new-game parameters. Two pieces at variants 3 and 7 should give `"3,7"`, and an empty or null `words` list should leave both block keys out. I also want to check that a running conference alone does not count as a game but does move the moderator list, and that the word-game dialog only opens when `microphoneOn` is set. Finally, the split-layout check should return false when `joinerManager` is null and when it has exactly one participant.